The static helpers on AdvisoryDetailActivity_ that forward to the activity's super* methods have numbered names like access$2500 and access$3000. Their callers cannot tell from the name what each one does. These helpers should have names that say which super call they make, so the runnables and the background task read clearly and are easier to maintain.

Right now AdvisoryDetailActivity_ has six static forwarders, access$2500 through access$3000. Each takes the activity (one also takes a String) and calls a single method: superShowSubmitting, superNotifyRefreshResult, superShowSendFailed, superHideLoading, superClearCachedProblem or superUploadVoice. The numbered names are unclear. They hide which runnable ends up in which method, so the Javadoc and the comment in AdvisoryDetailBackgroundTask have to name a number the reader then looks up. I plan to rename each forwarder to callSuper plus the name of the method it wraps. I am not inlining the super calls into the callers, because the callers are separate classes that go through these static entry points. The signatures and bodies stay exactly as they are.

The names have to change in the same edit in AdvisoryDetailFirst, Second, Third and Fourth Runnable, in AdvisoryDetailStringRunnable, and in AdvisoryDetailBackgroundTask, including their doc comments. Any other references to the old names still need a search. Behaviour does not change, so a test only needs to check that each runnable, and the background task's execute, reaches the same super* method as before.